Doflamingo never picks fights with other mobs on his own. The mob-targeting goal never starts, so he only reacts to players. He should target nearby non-player mobs while still never targeting another Doflamingo, so he behaves like a hostile boss.

The anonymous NearestAttackableTargetGoal for Mob.class overrides m_8036_. It reads the found-target field f_26050_ before calling super.m_8036_. That field is probably filled only by the search that super.m_8036_ runs. So on the first check it is null, the override returns false, and the search never runs. The goal can never start. Even if the field held something, it would be the result of an older search, not the current one.

The fix is to run the search first by calling super.m_8036_ and returning false if it fails. Only then do I read f_26050_ and reject the candidate if it is a DoflamingoEntity. This keeps the existing rule that Doflamingos don't target each other through this goal, and it checks the target that was actually just found. I'll update the comment to match. A test should spawn a Doflamingo next to an ordinary mob such as a zombie and check that he takes it as his target. A second Doflamingo nearby should never become his target through this goal.